In ProofOfValidityFragment, a previously uploaded picture can be reloaded, and it shows up on the photo button. The hint is hidden, so the screen treats a photo as present. But the image written into the request on upload stays empty unless the user takes a new photo. A user who keeps the reloaded picture therefore submits without it. A reloaded picture should count as the photo that gets submitted, the same as a freshly taken one. A photo the user takes should still win over the reloaded one.

Both reload paths in this fragment decode the image URL with URLDecoder and hand it to Picasso, which loads it into imageButton_old. They then hide textView and imageView_jh. Hiding imageView_jh is what signals "photo present", yet nothing fills bitmap1, the field written into the request on upload. A reload alone therefore passes the presence check but uploads a null image. I'll confirm against the upload handler.

Picasso's into() only gives me a view, not a Bitmap I can keep, so I'll fetch the picture separately with UrlGetBitmapUtils.returnBitMap. That is blocking network work, so it has to run off the main thread. The assignment to bitmap1 goes back through runOnUiThread so the field is only touched on the UI thread, the same thread that sets it from the camera. Both reload handlers need this, so I'll put it in one private helper that takes the decoded URL rather than repeating the thread block twice.

There are edge cases to handle. If the user takes a photo before the download ends, the reloaded image must not overwrite it, so I only assign while bitmap1 is still null. If the fragment has detached by the time the download completes, getActivity() is null, and I skip the update. A failed download returns null and leaves bitmap1 untouched. The gap stays open: a user who uploads before the download finishes still sends null. A test should pin three things: after a reload completes, bitmap1 is non-null; a camera photo taken before completion survives; and a failed or detached load changes nothing. The sibling fragments with the same reload pattern need the same treatment.